The normal task reward item does not fit the current RewardView API and leans on an unclear helper from an unrelated ExoPlayer package, with the composer passed by hand. The item should show the reward icon, a pink reward label at 10sp, and the reward name, or "--" when there is no name, using plain Kotlin property access. It should look the same as the completed-task cell.

TaskNormalItemContent reads the reward through Java-style getters, getIcon() and getName(). It calls RewardView with a modifier and a color. The modifier comes from EVCzZv_2.EVCzZv(Modifier, 4f, currentComposer, 6, 12), which is imported from com.google.android.exoplayer2. Its purpose is unclear, and passing currentComposer and bare integers by hand is not how composable code should be written. RewardView now takes fontSize and textColor, and TaskCompleteItem already calls it that way with 10.sp. So the fix here is to call RewardView with fontSize = 10.sp and textColor set to color_FF4290, and to drop the odd import. I am not trying to recreate the helper's modifier. I can't tell what the 4f did, and the completed item handles its spacing outside RewardView. I'll probably check the spacing by eye against that cell.

I'll switch to the reward.icon and reward.name properties. The "?: --" fallback for a missing name stays as it is. The icon keeps its 40dp crop, and the name keeps its 62dp max width. I still need to check the other places that call RewardView with the old modifier/color or data/bgColor parameters. A preview or screenshot test should confirm the label text is 10sp in the pink color and that a null name shows "--".